After the entity search screen finishes a change, it signals the parent details screen through a "did update" flag. That flag's name suggests only edits, yet it also fires for deletions and check-outs. The signal should carry a name that reflects any change to the underlying data.

In EntitySearchFragment, the result handling sets detailsViewModel.didUpdate to true in two places. One is a fallback branch after an entity result comes back. The other sits inside the searchFromParent case and runs only when the returned action is "ACTION_DELETE" or "ACTION_CHECK_OUT". So the flag really means "the data behind the details screen changed and should be reloaded", not just "something was updated". The plan is to rename the LiveData on the details view model to dataChanged, which matches how it is used here.

A second flag alongside didUpdate would split one meaning across two observers, so I prefer a rename. Because this is a rename, the view model declaration changes too. So do every observer and any other fragments that set didUpdate, which I still need to find. Behaviour should stay the same. A test should check that delete and check-out results from a parent search still set the flag and trigger the parent's refresh.